The update dialog's click handling does not match the objects it works with. It reads fields from the download task and the update info that the rest of the app does not set under those names, and it calls a directory helper that does not exist yet. So the project does not build, and the update flow cannot work as intended. Closing a forced-update dialog should exit the app. Tapping download should fetch the APK from the activity's URL into its chosen folder. If that fails, the fallback link should open in the browser.

Today `DialogClickListener` reads `apkCacheDir`, `context` and `downloadUrl` from the task. `DiaLogActivtiy` fills that task's cache directory under a different name, `savePath`. I am settling on `dialog`, `url` and `path`, and the activity is being changed to assign those three at the same time, so both sides agree. Without that, the cache directory would never reach `XUpdate.newBuild(...).apkCacheDir(...)`. The listener also calls `UpdateTaskState.createDir`, which has to exist. It is being added to `UpdateTaskState`, where it runs `mkdirs` only when the folder is missing. I would rather keep the listener's call as it stands than inline the directory logic, because the helper fits next to the existing folder-cleanup utility.

The update info has the same kind of mismatch. The close branch tests `updateInfo.forceUpdate`, and the exception fallback parses `updateInfo.url`. The fields that really carry the forced-update flag and the fallback link are probably `needUpdate` and `helper`, though `helper` is an unclear name for a URL. Any other code that still uses the old names needs a look. A test should check three things. First, with `needUpdate` true, closing finishes the activity and calls `AppExit`. Second, a download tap creates `path`, sets `type` to 1 before downloading, reports progress 0 and downloads `url`. Third, an exception opens `helper` with `ACTION_VIEW`.